Team-related code still refers to the team repository as TeamRepository2, a numbered name that makes it unclear whether it is the current contract. Every consumer should use the plain TeamRepository name instead, so the codebase has one clearly named repository type and stays readable.

Today CrestEditorImpl takes a TeamRepository2 in its constructor and imports it from com.selvoro.cartolafc.team.team.repository. The editor and shirt interfaces hold it in their repository holders, and the controllers and view models in the trophy, round-robin, edit-team and friends-interstitial areas use it too. The numbered name suggests a leftover or parallel type. Its implementation is already named TeamRepositoryImpl, so TeamRepository is the natural name for the interface. I am renaming the type itself rather than adding a typealias or a second interface. An alias would keep both names alive and keep the confusion.

This is a pure rename, and it has to reach every reference at once or the build breaks. That means Kotlin and Java imports, field types in CrestEditorRepositoryHolder and ShirtEditorRepositoryHolder, and constructor parameters such as those in CrestEditorImpl and ShirtEditorImpl. Classes like FriendsInterstitialProVerifier still accept a TeamRepositoryImpl and assign it to an interface-typed field, so those assignments should keep compiling. Callers should behave exactly as before. The main check is a clean compile, plus a project-wide search to confirm no TeamRepository2 references remain. Existing tests that mock the repository probably need their type references updated too.